The FAQ screens cannot get at FAQs kept on the device. The FAQ code fetches lists from the server and needs somewhere to keep them per language, plus a parser for the responses. Today the shared platform context offers neither. The FAQ code should be able to ask that context for both, the same way it already gets the image cache or the conversation store.

SdkStorageImpl is the PlatformContext implementation. It builds its shared pieces once in the constructor, namely the request metadata store, the image cache and the fetcher, mostly on top of kvStore. It hands them out through getters. FaqManager reaches the FAQ store through the platform, and the support controller reaches the FAQs through FaqManager. It calls platform.getFaqDao() to save fetched lists, so the interface needs getFaqListParser and getFaqDao, and this class must implement both or it won't compile. Other PlatformContext implementations, such as test doubles, probably need the same two methods and still need a look.

I follow the existing pattern rather than letting FaqManager construct its own store. FaqDao is built once from the same kvStore, next to the image cache, so every caller shares one instance. That matters because its methods synchronize on the instance while doing read-modify-write on the "faqs:" + language key. The parser holds no per-call input, so a single final field is enough. A test should check that both getters return non-null objects and that repeated calls return the same instance.